The DIY editor tests no longer fit how the DIY scene starts. The scene now opens on a slider that plays an intro and then waits for a tap. Only after the tap does the editor appear. The tests still assume the editor appears right after entering the scene, and they reach the DIY panel through the header, which the DIY scene may not have. I want the tests to go through the slider the way a user would, so that opening the editor and the panel is exercised as real users experience it.

Today the editor tests start the DIY scene with startDiyScene and check that AppContext.sceneType is 1. They then call lock.enterScene() directly and assert that lock.sceneView is a DiyScene. openEditorPage does the same thing without the asserts. So the tests skip the step a user now sees: the slider element (id 9028) plays an intro and waits, and a tap on it plays an outro before the editor opens. Calling enterScene by hand probably jumps past the slider's own flow, and the tests no longer show that the editor really appears after user input.

I want one helper that both tests use. It starts the DIY scene and lets a couple of frames run so the slider is up. Then it taps the top quarter of the screen, where I expect the slider to be, and draws until lock.sceneView is a DiyScene. With that helper, theEditorOpensOnItsListAndATabShowsItsPage and openEditorPage both stop calling enterScene themselves. The sceneType assert goes away because reaching the DiyScene through a tap is the stronger check. I tap a fixed region rather than reading the slider's clickRect here. That keeps the helper independent of when the element is created, although it is an assumption about the layout and probably needs a look if the slider moves.

The panel helper, openPanel, currently always finds the header (9018), taps its touchRect, waits for state 2, and taps bounds4. In the DIY scene the slider is the way into the panel, so I look up 9028 first. If it exists I tap its clickRect, which is already a RectF. Otherwise I keep the header path. The final wait condition also reads the header's state, and the header may be null when the slider path runs. So that part must accept a null header instead of dereferencing it.

The aWallpaperPickedInTheScenesPanelIsShown test goes through applyDiyPicture and then the panel. There, the slider should act as if its intro already played on an earlier lock. Otherwise the first tap would be consumed by the intro/outro flow instead of opening the panel. I mark that with ElementPrefs for scene 1, setActive(true), before applying the picture. I'm inferring that this flag means "intro already shown"; that needs confirming against ElementPrefs' use in the slider.

For edge cases, host.frames(2) before the tap may be too few if the intro takes longer to accept input. drawUntil covers the wait for the DiyScene, but a tap that lands too early could be lost. I also have to make sure the tapped region overlaps the slider's clickRect on the test screen size. openPanel is used by other tests too; the header branch keeps those unchanged whenever no 9028 element exists.

What the tests should pin down is that a tap on the slider, and not a direct enterScene call, leads to the DiyScene and its list page. On a scene whose intro was already played, a tap on the slider should open the SlideUnlock panel (9013) with the requested area populated. The existing assertions about pages and wallpapers then run unchanged on top of that.